Shape values for rounded and circular backgrounds are passed as bare numbers such as 0 and 1, and some callers pass Color.TRANSPARENT, a colour constant. The shape each background gets should be obvious from the call itself. Rendering must not change.

The first argument to AppHelpers.createRoundedDrawable is a shape, but callers pass 0 or Color.TRANSPARENT. Those values happen to be numerically the rectangle shape, which is how the buttons render correctly today. The second case is worse, because it reads like a fill colour. In setupView, shape is set to 1, with a comment explaining that this means OVAL. The readable fix is to name the constant at each call site, using GradientDrawable.RECTANGLE and GradientDrawable.OVAL. I prefer this to adding comments or a helper overload. The framework constants already exist, and they make the explanatory comments unnecessary, so I can drop those.

This is purely cosmetic, and every replacement must keep the same integer value. Other fragments, dialogs, activities and adapters use the same pattern, so I update them together. In some of them an import changes: the Kotlin file that had not imported GradientDrawable needs that import, and the file where Color is no longer used can lose it. Nearby magic numbers, such as -1 in setResult, are worth replacing with RESULT_OK in the same pass. Since there is no behaviour change, a test would at most check that the drawable's shape stays rectangle or oval as before.